Two layout call sites in MultiLambda touch ComposeVersion.INSTANCE just before they create or reuse a UI node. That is the wrong companion for this spot. Both sites should reference the UI node companion that goes with the node being built, so the node setup is initialised consistently.

Right now, in two places, the layout emission reads localMap and materializes the modifier through ComposeHelper.materialize. It then calls ComposeVersion.INSTANCE.getClass(), and after that startReusableNode and createNode(nodeFactory) when composer.inserting is set. The getClass() call works only as a class-initialisation touch. Pointing it at the version object means the companion that owns the node factory and the NodeUpdates setters is probably not the one being forced to load. I am switching both sites to ComposeUiNodeCompanion.INSTANCE. I leave the surrounding sequence alone, including startReusableNode and the comment that the node must exist before NodeUpdates.set writes to it.

I keep the explicit touch instead of dropping it. It probably matters for when that companion gets initialised, which affects nodeFactory and the setters. The change only holds up if ComposeUiNodeCompanion exists and has an INSTANCE. Other files in the project probably define or adjust it, and that needs a look. Any other call sites that still reference ComposeVersion this way also need checking. A test should compose both lambdas, once on insertion and once on recomposition, and assert that nodes are created and reused without errors.